Success toasts across the app pass a bare `1` as the duration to `Utils.showToast_Sucssful`, including the store-approval message in EditMarketDetails. That magic number hides the intent. Each call should state the long display duration explicitly, so it reads clearly and stays consistent with Android's toast constants.

In EditMarketDetails, `onSaveStoreResponceSuccess` shows the "waiting for admin approval" message through `Utils.showToast_Sucssful(..., 1)` and then finishes the activity. The literal `1` is probably meant as a long toast. That is the value of `Toast.LENGTH_LONG`, but a reader has to know this. The same call pattern appears in many other screens: MyStore, MyMarket, MyService, EditStoreDetails, EditServiceDetails, the address and product delete callbacks, the add-advertise activities, the cart adapter, MarketerFragment and UserInfoFragment.

I'm replacing the literal with `Toast.LENGTH_LONG` at each call site rather than changing the helper's signature. That keeps `Utils` untouched and the value passed stays the same. Files that don't yet import `android.widget.Toast` need the import, and this activity is one of them. I still need to check how the helper uses the argument. Behaviour shouldn't change, so a test only needs to confirm that the toast still appears with long duration before `finish()`.